The view injectors look up their views through a method named only `a` on `ButterKnife.Finder`. That name says nothing about what the call does, which is to find a view that must be present. The exchange list item holder is one of these injectors, and it should make the same lookup under a readable, self-describing name. That makes the binding code easier to follow and keeps it in line with the other injectors in the project.

Right now `ExchangeListAdapter$ViewHolder$$ViewInjector.inject` fills seven TextView fields: nameDate, title, summary, category, watch, comment and like. Each one comes from `finder.a(source, id, description)` with a raw numeric id. The description strings such as "field 'nameDate'" suggest the call is meant to fail loudly with that message when a view is missing, but the name `a` hides that intent. I want the call to read as `findRequiredView`, keeping the same arguments, casts, ids and description text. Only the method name changes.

This can't be a one-file edit. The sibling injectors call the same `Finder` method for both field bindings and click bindings, and they need the same rename: the article list holder, the interact list holder, and the expert, act and article detail and paper answer activities. `Finder` itself probably needs a look too, so that `findRequiredView` exists with a matching signature and `a` has no callers left. Otherwise something won't compile. I'm leaving the numeric ids as they are instead of switching to `R.id` constants, to keep this step narrow. A test should inflate the exchange item layout and check that all seven fields are bound and non-null.